ActivateSignal, like the other signal and value classes, implements its case-class behaviour through classes with opaque names. These are w1_2, n1, p0_2, x_2 and j2_2, and nobody can tell from reading them what they do. The class should depend on the standard Scala runtime product API instead, so that its contract (product registration, element iteration, hashing, string rendering) is readable and matches its siblings. Equality, hashing and toString behaviour must not change.

Today ActivateSignal implements w1_2 and calls n1.a(this) in its constructor. It delegates productIterator to p0_2.MODULE$.m, hashCode to p0_2.MODULE$.a and toString to p0_2.MODULE$.b. It boxes the bad index with x_2.f before throwing IndexOutOfBoundsException. By role these match scala.Product, Product$class.$init$, ScalaRunTime$'s typedProductIterator, _hashCode and _toString, and BoxesRunTime.boxToInteger. The mapping is an inference from how each is used, so I should confirm it against the runtime jar on the classpath. I'll map each call to its standard counterpart rather than writing hashCode and toString by hand. Hand-written versions could drift from the element-based equals and from the sibling classes BrowseUrlSignal, OpenNewsSignal, NamedContentProp and SspHolder, which get the same treatment.

The product initialiser stays the last step of the constructor, after tag is assigned. The productElement switch, equals and canEqual keep their logic. Only the imports, the implemented interface, the productIterator return type (now scala.collection.Iterator) and the delegated calls change. Once all classes are converted, any other code that still refers to the old names needs a look. A test should check that two ActivateSignals with equal or null tags are equal and share a hashCode. It should also check that productElement(0) returns the tag and that any other index throws IndexOutOfBoundsException whose message is the index. Finally it should check that toString has the form ActivateSignal(tag).